Callers of the shared publisherToolbar helper pass the back icon and title under different argument names from screen to screen (titleId, title, icon, backIconResource), which makes the calls confusing and inconsistent. Every screen should name the icon and title arguments the same way, so the toolbar is easy to read and reuse.

In the bookmarks sort screen, publisherToolbar is called with R.drawable.ic_back positionally and the title string as titleId. Other screens spell the same ideas differently. The website screen uses backIconResource and a plain title. The reset-password screen uses icon and a title that is really a string resource chosen by kind. The helper's parameters are being unified: homeIconResource for the icon, titleResource for a string resource id, and title kept for an actual text value. So here titleId becomes titleResource. The icon stays positional, which still works as long as the icon remains the first parameter, but that is worth confirming against the helper's new signature.

Since named arguments break at compile time when renamed, every publisherToolbar caller in the project has to be updated at once. The other callers still need a look, since not all of them may have been touched yet. The helper's own signature probably changes elsewhere too. A compile of the whole module is the real check here. A simple UI test could confirm that the bookmarks toolbar still shows the sort title with the back icon.